When the first page of a paged list fails to load with an error that should be shown, the user briefly sees it and then the error vanishes. The loading indicator falls back to an empty or done state as the load finishes. The page 0 error state should stay visible after the load completes, so users see why the list did not load and can act on it.

Right now the error handler inside the `Maybe.create` block posts `LoadingState.Error(e)` to `initialPageLoadingState`, using `postValue`, and then calls `emitter.onComplete()`. The completion callback that follows sets `initialPageLoadingState.value` directly to EMPTY or DONE() based on `sourcePagedList`. That synchronous assignment probably wins over the posted error, or replaces it almost at once, so the error never sticks. The condition deciding whether to surface the error already exists: a `SmartDriveException`, and network connection errors only when `ignoreNetworkConnectionErrors` is false. I am keeping it as it is.

Reordering the posts would stay fragile, since `postValue` is asynchronous. So I will record the exception in a local `pageError` variable captured by the lambdas. The completion handler then becomes the only place that sets the final state: the error if one was recorded, otherwise EMPTY or DONE() as before. Loads that complete without an error keep their current behaviour. A test should check that a shown page 0 failure leaves `initialPageLoadingState` at Error after completion, that an ignored network error still ends at EMPTY/DONE, and that a success is unchanged.